Training sessions ignore the configured number of questions: whatever count the user picks, the questionnaire behaves as if only one question had been drawn. The progress bar maximum is set to the configured count, so it no longer matches the real session. The current question position saved for feedback reports is also stored in a form that the report side, which reads it as an integer, probably cannot read back correctly. A session should hold exactly the configured number of questions, and the feedback report should include a usable current question position.

In the question setup, when the configured count applies, the code calls session.drawQuestions with questionCountPref and sets progressBar max to it. Right after that block, though, it calls session.drawQuestions(1) on every path, so the larger draw is always replaced by a single question before session.nextQuestion runs. The fix is to make the single-question draw the else branch of that condition, so exactly one draw happens per setup. I prefer this to deleting the fallback: the path that does not use the configured count still needs some question drawn, or nextQuestion has nothing to return.

In nextQuestion, the code writes question_courante to shared preferences with putString, using q.index from the question. The feedback path reads that key back as an integer, and a value written as a string probably does not survive that read, so the report would carry a wrong or empty position. I want to store it with putInt, and the value should be session.currentIndex, the position in the session, rather than something taken from the question object. On the reading side, ClickHandler switches from getInteger to loadInt and from sendErrorReport to sendFeedbackEmail, so the PrefsHelper names have to line up. Any value already stored as a string under that key from earlier runs may need a look to be sure the integer read handles it.

Along the way the session API gets clearer names. theme_filter becomes themeFilter, ts becomes themeSelected, and the loop check goes through queueIterator instead of calling iterator() on the session. Every caller of the old names has to move at the same time, including the theme filter setup here. QuestionAdapter loses its trailing integer argument, so both this activity and ConfigTrainingActivity drop the 4. answerAdapter becomes private because nothing outside the activity should reach it, which I should confirm.

A test should start a session with the count path active and a count above one, then check that exactly that many questions are served before the session ends. It should also check that question_courante is stored as an integer equal to session.currentIndex and that the report side reads it back intact.